BrandListAdapter and the nearby good-driver code load brand icons through an image-loading class with a cryptic name, `g_2`, and a call chain `g_2.a().a(...)` that says nothing about what it does. Calls should go through the image-loading library's readable API, so the icon-display code is clear to read and keep up.

Right now each brand row in BrandListAdapter.getView passes the item's icon URL and the holder's ImageView to `g_2.a().a(...)`. The class header comment also refers to `g_2`. The names give no hint that this is the image loader's singleton and its display call. They are most likely the Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I still need to confirm that this class is present in the project and that its two-argument overload does the same thing.

I'll use that public API directly instead of adding a local wrapper, since a wrapper would just be another name to learn. The same swap belongs in VehicleDetailHandler's brand-logo call. The device adapter and listener comments that mention `g_2.a().a` and `com.e.a.b.f.a_2` also need to become ImageLoader and ImageLoadingListener. The name and section-indexing logic stays untouched. A check should confirm that rows still show icons, including when a view is recycled.